When a car owner places a tyre order and no tyre shop is nearby, the order is refused, and the publish form can be left stuck. Its publish button stays disabled, so the user cannot try again without leaving the screen. After a refused order, the form should let the user publish again.

The tyre publish flow probably disables the publish button while the order is sent, to prevent double submission. It only turns the button back on when the request succeeds. When the backend refuses because it finds no seller, that path is probably missed. The confirmation dialog's cancel choice may also skip restoring the button. The fix belongs wherever the refusal or the cancel is handled: re-enable the button there, and do not store a half-made order. The other choice would be to never disable the button at all, but that would bring back duplicate orders.

A test in PublishTest should cover this. It logs in, empties the "sellers" table under the store's lock, and opens the tyre form from home_ltfwbtn. It picks a tyre in the grid, presses publish, and cancels the dialog with item_public_window_cancel. After settling, the test asserts that the "orders" table is empty and that home_gdan_luntai_gdan is enabled again.